In a matrix question that allows several answers per row, ticking the box under a column with no title does not work: the box should end up checked like any other. Column titles containing underscores are also cut short when read back. Both should be handled correctly.

In MatrizView's check-change listener, each box's tag is read as "columnId_exclusive_text" and split on "_". Java's plain split drops trailing empty strings. So for an untitled column, a tag like "2_false_" gives only two elements, and reading tagEValor[2] fails before the box can be recorded. The existing comment also admits that a title with underscores keeps only its first piece. Passing a limit of 3 fixes both cases. Trailing empties are kept, and everything after the second separator stays intact as the title. This relies on the id and the exclusive flag never holding an underscore, which their forms suggest.

The same split is repeated lower down, where the already-checked boxes are scanned for exclusive columns and their names are compared. It has to change the same way, or it would fail on the same tags. A test should add an empty-titled column to a multiple-answer matrix, tick its boxes, and assert that each stays checked.